The notifications screen sometimes sends an unwanted notification-setting request when it fills in its data. After someone turns notifications off, a later refresh can flip the switch back on. The screen can also crash when the server returns no notifications list at all. The switch should only reflect what the user chose, and a missing list should simply show the "not found" state.

In setData, the switch is set to checked when showNotification is true, and only then is switchListener attached again. If setData runs a second time, for example after a delete or a reload, the listener is probably still attached from before. Setting isChecked then fires it and sends a request. A second problem makes this worse. When a toggle succeeds, initView does nothing and the cached getNotificationsResponse keeps its old showNotification. So after the user turns notifications off, the next setData sees true, re-checks the switch, and through the live listener turns notifications back on. Separately, the check getNotificationsResponse!!.notifications?.isNotEmpty()!! throws when notifications is null. The delete-all branch also uses !! on the response.

My plan is to clear the listener at the top of setData, apply the state, then attach switchListener again. On a successful toggle I will write isChecked into the cached response. I will turn the emptiness check into a == true comparison, so a null list falls through to the not-found view, and use a safe call in the delete path. Tests should cover three things. Calling setData twice sends no request. Turning the switch off and refreshing keeps it off. A null notifications list shows tvNotificationsNotfound without crashing.